In the two-column grid decoration with a bottom line, when the item count is odd, the second-to-last row also loses its bottom margin, so spacing looks collapsed above the last item. Only the actual last row, full or partial, should drop its bottom margin.

The decoration computes `lastLinePosition` as the first position of the final row and zeroes `outRect.bottom` for every position at or beyond it when `hasBottomLine` is set. The current formula, `(itemCount.floorDiv(2) - 1) * 2`, is only right for even counts: 6 gives 4, but 5 gives 2, so positions 2 and 3 in the second-to-last row also lose their margin, and 3 gives 0, which strips the whole grid. The cause is that it finds the last full row, when what matters is the row holding the last item, which may be half-filled.

Taking the index of the last item, `itemCount - 1`, floor-dividing by 2 and multiplying by 2 gives the start of that row for any count: 5 and 6 both give 4, and 1 gives 0. With zero items both formulas give -2, but no positions exist to decorate. I update the comment's example to match. A test should check odd counts such as 3 and 5 alongside even ones, asserting that only the final row gets a zero bottom margin.